The privacy storage code fails to build against the current database and mapper APIs. It still reads the DAO as a property and calls the mapper's old static-style helpers. The code that stores a privacy response needs to compile again and keep replacing a session's data exactly as before.

ResponseStorer.store() gets the DAO through database.privacyDao as if it were a property. PrivacyDatabase now exposes the DAO only as the abstract function privacyDao(), so I call that instead. It also calls PrivacyMapper.toSummary(response, session) and PrivacyMapper.toPurposeModels(response, session). Those mapping functions are now extensions declared inside the PrivacyMapper object, so I bring them into scope with with(PrivacyMapper) and call response.toSummary(session) and response.toPurposeModels(session). I could add top-level wrapper functions that keep the old names, but the neighbouring sync code and cache validity checker both use the same with(...) form, so I match them.

The flow itself does not change. The storer reads the current session, deletes that session's consents and session row, then inserts the new summary and the purposes. A test should store a response over an existing session and check that the summary and purposes are replaced and that the earlier row was read before the deletes.